The health risk assessment flow has several behaviours that nothing checks. When the service refuses one of the answer saves (for example, because the HRA does not exist), the user should see the service's own message and stay on the current screen. When the disease or symptom list cannot be fetched, the error should appear and the "loading" dialog should close instead of staying on screen. At completion, if an e-mail is already stored and the cell number is not, only the cell should be asked for, and both values should be sent. These behaviours need regression tests.

The HRA tests already drive the screens through `open(flag)`, read alerts through `alert()` and check for started activities through `AppTestSupport.nextStarted()`. They do not cover three cases: a save that the service refuses, a list fetch that fails, and the completion dialog when part of the contact data is already stored. I want each of these pinned down by a test against the stub service used by the existing tests.

For the refused save, I run each save task directly instead of clicking through seven screens. The tasks are `addMedicationAndDosesScreen2Task`, `Screen3Task`, `Screen4Task`, `Screen5Task` and `Screen7Task`, plus `addMedicinAndDosesTask` and `saveSymptomsTask`. Each is built with the logged-in host activity and executed with thirty "0" answers. I set `Variables.STR_HRA_ID` to "0", which the stub does not know, so each save should show "No HRA found." and start nothing. I also give `diesesListAdapter.listarray` an empty list first, because one of the tasks probably reads it and would fail on null before it reaches the service. I reset `ShadowAlertDialog` on every pass so that each assertion sees only the alert from its own task. The task's simple class name goes into the assertion message, so a failure names the task that broke.

Waiting for the alert needs care. A `ProgressDialog` is an `AlertDialog`, so `getLatestAlertDialog()` can return the spinner that the task shows while it runs. If I read the alert too early, the assertion compares against the spinner instead of the message. I add a small helper, `waitForAlert`, that waits until the latest alert dialog exists and is not a progress dialog. The failed-fetch test uses it too.

For the failed fetch, I stop the service and open screens 3 and 6, which are the disease and symptom lists. Each should show "Error while fetching data". The check that matters is on the spinner: no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. It would be easy to show the error and leave the spinner open behind it, and this assertion catches that. I reset the alerts between the two flags. A companion check for the country list during registration belongs to the account tests, not here.

For completion, I point `Variables.STR_HRA_ID` at the demo account's HRA ("1") and write the `LOGIN_PREF` shared preferences through `RuntimeEnvironment`: `EmailId` holds an address and `MobileNo` is empty. Then I open screen 6 and click `btn_next` inside `lst_data`. I wait for the dialog that contains `et_email` and assert that the e-mail field is `GONE`. I type a cell number and press `btn_ok`, then check that `Variables.STR_MOBILE_NUM` and `Variables.STR_EMAIL` hold the typed cell and the stored e-mail. A second pass types nothing and expects the same pair. This probably relies on the cell from the first pass having been stored or carried over, so pressing OK without typing should still send it. If that turns out not to hold, the test shows it.

The file also needs imports for the seven task classes and for `RuntimeEnvironment`. Existing tests stay as they are.